Two test classes each carry their own private copy of the same helper. The helper starts an activity with an intent that has first been written to a parcel and read back, the way the system delivers it. AgricultureTest calls its copy startField, and SummerTest has its own copy. This is the kind of duplication that drifts apart over time. The step should exist once, in the shared test utilities, so that any test can start a page with an intent delivered this way.

Today AgricultureTest has a private startField(Intent) that obtains a Parcel, writes the intent, rewinds, and recreates it through Intent.CREATOR. It recycles the parcel and then calls AppTest.start on ActivityForOther. SummerTest has a generic startDelivered(Class, Intent) that does exactly the same for WildActivity. The two differ only in name and in whether the activity class is a parameter. I'm moving the generic version into AppTest as a public static method next to start. I'm picking the generic form because startField hardcodes ActivityForOther, and SummerTest needs WildActivity. Inside AppTest the helper can call start directly.

In AgricultureTest, openField and the reopen step in the field test now pass ActivityForOther.class to AppTest.startDelivered. SummerTest's three call sites switch the same way, and its Parcel import goes away. Behaviour should be identical: the same write, rewind, read and recycle, followed by the same start. The point of the parcel round trip stays intact. Extras the activity reads, such as position, must survive serialization, so a test that passes the round-tripped intent cannot hide a non-parcelable extra. No new test is needed, because the existing field and garden tests already exercise the helper.